Function-object callbacks such as the bank account callback in the card request dialog return an obscure project-level sentinel, NotRegisteredException.getSignerConfig, where they mean "no value". They should return Kotlin's standard Unit, so callers and readers see the normal no-result convention and the code no longer depends on that sentinel.

In RequestWaafiCardDialogInitViewBankAccount, the generic invoke casts its argument to BankAccountModel, calls the typed invoke, and then yields NotRegisteredException.getSignerConfig as its result. That value is probably meant as the Unit-like "done" marker, but the name says nothing of that. If anything compares the result against kotlin.Unit, it may not match. I want to return kotlin's Unit directly and drop the import of NotRegisteredException. I will leave the surrounding counter arithmetic on setObjects and setIconSize alone.

Many other callbacks use the same pattern, and they should all change together so the convention stays uniform. In Kotlin files that means returning Unit, and in Java files Unit.INSTANCE, each with a kotlin.Unit import added. Whether NotRegisteredException.getSignerConfig is still used anywhere, or can be removed, still needs a look. A test should call invoke with a BankAccountModel and check that the result is Unit.